In MainActivity, the fragment code calls single-letter methods: f() on the activity, and e() and c() on the fragment manager. These names are unclear and do not match the support library's public API. The code should use the standard FragmentActivity/FragmentManager calls, so it reads clearly and builds against the library as published.

In MainActivity, clearBackStack() gets the manager through f(), reads a count with e(), logs it, and calls c() that many times. onCreate-style setup also assigns fragmentManager = f(). From the way they are used, f() is probably the support fragment manager getter, e() the back stack entry count, and c() the asynchronous pop. I'll replace them with getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(). The behaviour stays the same, including the count being read once before the loop, which matters because popBackStack() is asynchronous and the live count would not drop during the loop.

The same cryptic calls appear in AppUtils, ProductCartFragment, MoreFragment, HomeFragment and probably other files, so they all need the same renaming. That includes Fragment lifecycle overrides such as a(Bundle) becoming onCreate, and transaction calls such as a()/b() becoming beginTransaction/replace/commit. A test should check that clearBackStack empties a stack with several entries and that the app compiles against the stock support library.